In the buy tab, the suggested default start time is wrong for users outside UTC. The check that decides whether the current time is earlier than the 10:00 opening looks at the full date and time, or at UTC time of day, not at the user's local clock. The default start should follow the user's local time of day.

Today BuyFragment builds an `init` calendar at 10:00 with minutes and seconds zeroed. It calls `cal.before(init)`, which compares full instants and not only the time of day. `TimeUtils.compareTimes` looks like the right tool, but it takes each epoch value modulo `DateUtils.DAY_IN_MILLIS`. That gives the UTC time of day, so in a zone such as GMT-03:00, 21:30 local is 00:30 UTC and would count as "before" 10:00. I plan to add `TimeZone.getDefault().getOffset(t)` to each timestamp before taking the remainder. Computing the offset per instant copes with daylight saving. For non-negative input the remainder stays between 0 and 86,399,999, so the int cast holds. Then BuyFragment can call `TimeUtils.beforeTime(cal, init)`.

Other callers of `TimeUtils` probably relied on UTC behaviour and still need a look. The test should set the default zone to GMT-03:00 and restore it in a finally block. It should assert that 9:30 is before 10:00 and that 21:30 is not. Under the old UTC arithmetic, 21:30 local would wrongly count as before 10:00.